When the live schedule for the current hour contains no stream entries, the live player screen has nothing to play. The broadcast is simply off air for that hour, but the screen stays empty and never shows a product or starts playback. The wanted behaviour is that the screen falls through to the next hour's schedule. It should pick the show that is on air at the current second in that list, then display it and play it as it does normally. This matters because viewers should not land on a dead screen during an off-air hour.

The existing test shows how the player chooses what to show. It requests /tv/liveplay_list with an hour parameter equal to the current hour of day plus one. It then walks the returned data array to find the entry whose endplay is still more than 10 seconds past the current second of the hour. If fewer than 10 seconds of that entry remain, it takes the next entry instead. The last entry needs only to end after the current second. Nothing in the test covers an hour whose list has no streams. So I infer the player probably does nothing useful in that case, and that is the bug to fix in the activity's schedule loading.

The fix I want is in the player: when the hour's list comes back without streams, request the following hour's list and apply the same on-air selection there. That is better than showing an empty state or retrying the same hour, because a viewer arriving during an off-air hour should still see something playing. The stub server needs a way to make a chosen hour return nothing. I plan to add a static switch on stub.server.LiveHandler, setOffAir(hour), where -1 means every hour behaves normally. Because the switch is static, it leaks between tests. The test teardown therefore has to reset it to -1 before stopping the server, so the other test is not affected.

On the test side, I will move the schedule-walking loop into a helper that takes the hour and the second. Both tests can then compute the expected show in the same way. The new test marks the current hour plus one as off air and asks the helper for the entry on air in hour plus two at the current second. It then builds the LivePlay activity, waits until the JdLiveVideoView is playing, and checks two things. The product name must match the entry's skuname, and the player duration must equal (endplay − startplay) × 1000. Those two checks pin down that the next hour's entry was chosen, and that the right stream was chosen within it.

There are edge cases I still need to look at. The offset for the next hour is currently a plain +1 with no wraparound, so I need to see how the player handles hour 23 and whether the stub accepts the hour number that results. I also want to confirm that the off-air response is an empty data array and not an error, so that the player treats it as "move on" rather than as a failure.